The factory that builds SelectFileModel for dependency injection is typed against names whose meaning is unclear: it implements b_2, holds its providers as a_2, and takes the repository manager as a type called k. That makes it hard to read, and hard to match against the rest of the injection setup, which works with standard factory and provider types and the framework's repository manager interface. The factory should be expressed in those readable types, so it plugs into the component wiring cleanly. What it builds, and how, should stay the same.

Right now SelectFileModel_Factory implements b_2<SelectFileModel>, imported from c.c. It keeps three providers typed as a_2, from e.a: one for a repository manager of type k, one for Gson and one for Application. The constructor and the static create take the same a_2 types. newInstance takes a k and constructs the model with only the repository manager, leaving mGson and mApplication unset. Per the class comment, each get() call builds a fresh SelectFileModel and then sets its Gson and Application fields from the providers.

The problem is purely one of types. b_2, a_2 and k don't say what they are. The UploadModel, UserInfoClassModel, UserInfoGrowthModel and GetModel factories have the same shape, so I'm moving all of them together. The fix is to implement dagger.internal.Factory, hold javax.inject.Provider fields, and take IRepositoryManager. I'd rather retype the class directly than keep the odd types and add an adapter around them. An adapter keeps the unclear names alive, and it adds a layer the injection framework doesn't expect. The field names, constructor parameter order and create signature keep their shape, so only the types change. I don't plan to touch the body of get().

Anything that calls create or newInstance must now pass Provider and IRepositoryManager values. The component classes that wire these factories probably need the same retyping, and that still needs a look across the project. A test should pin down a few things. The class compiles against the standard types. Each get() returns a new instance with Gson and Application filled in from the providers. newInstance yields a model holding the given repository manager, with mGson and mApplication still null.